The ranking-plan item binding forwards invalidation, pending-binding checks and the lifecycle owner to its included "more" button binding. It uses a field name that no longer matches what the parent binding exposes, so it no longer lines up with it. These calls should go to the correctly named included binding.

ItemHomeRankingPlanBindingImpl forwards three things to its included layout through moreButtonBinding. In invalidateAll it calls invalidateAll on the child. In hasPendingBindings it reports the child's pending work. In setLifecycleOwner it passes the owner along, because the include does not inherit it. The included binding field is now named moreButtonView, so every one of these references has to point at that name, or the child stops being invalidated and stops receiving the owner. Likely it stops compiling first.

I am only renaming the references and leaving the forwarding logic alone. Related bindings get the same treatment: includedLayout becomes includedBinding, lvSort becomes sortShimmerBinding, and the scrollTop fields become topBannerBinding and topFilterBinding. I still need to check executeBindings here for any executeBindingsOn call on the old name. A test should confirm that after setLifecycleOwner, the included binding reports that same owner. It should also confirm that pending work in the child makes hasPendingBindings return true.